The live wallpaper code is hard to read. The orientation check compares against a bare 2. Input handlers copy the engine into a pointless local. The starfield loader uses names like string and strings and computes a path that nothing reads. Clean this up without changing behaviour, so it is easier to maintain.

In LiveWallpaperEngine's update step, the check on d0_2.c.i() != 2 reads as a magic number. 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so using the named constant keeps the logic the same and says what it means. I need to make sure android.content.res.Configuration is imported in that file. In the a(float) and b(float, float) handlers, owner only aliases this.engine, and both handlers already use engine directly further down, so I drop the alias. The state == 2 comparison there is a different value, and I leave it alone.

In StarfieldController, file2Path is computed from KKStoreTabHostActivity.rootPath but never used, because the texture loads from layerFile.getPath(). Removing it also lets the import go. The other changes are renames: resDirPath, layerFile and parts. A check should confirm that layers still load in sorted order and with the same parallax values, and that the accelerometer mapping still behaves the same in both orientations.